When a registration record has no registration-way rank, opening its detail screen crashes, because the rank arrives as the text "null" and cannot be parsed as a number. Such records should open normally and, when nothing else marks them special, offer the refund button.

IsSpecial decides whether a registration came through a channel that cannot be refunded. It calls Integer.parseInt on regwayrank and compares the result with 1. It also checks whether regwaycode contains YDWX, YKT or NSH. A missing rank is passed in as the string "null", so parseInt throws NumberFormatException and the caller fails instead of getting an answer. I could catch the exception or check for "null" before parsing. But the only thing the method needs to know is whether the rank is 1, so comparing "1".equals(regwayrank) as text is simpler. It also makes "null", an actual null, or any other non-integer text count as not rank 1.

One difference to keep in mind: a rank written like "01" used to parse as 1 and would now not match. Probably the data never looks like that, but it is worth checking. The regwaycode checks stay the same. The other InitActivity with the same IsSpecial needs the same fix. Tests should open a detail screen whose record lacks REG_WAY_RANK and assert that the refund button is shown, both from the detail path and from the record list's first untaken entry.